When loading the next page of the monthly, most-played or followers singer lists fails on the network, that page is lost for good. The page counter has already moved ahead, so the next scroll to the end asks for the page after it. The monthly and followers spinners also stay on screen forever. After a failed load, the spinner should go away, and scrolling to the end again should retry the same page. A brief connection drop should not leave a permanent gap in the list.

Today the scroll listeners raise the counter before they fire the request: monthlyPage, currentPage or followersPage goes from 1 to 2, for example, and the matching progress bar is shown. Then the load call enqueues an OkHttp request. For the monthly and followers lists, onFailure only calls FileHelper.reportFailure, so the bar never hides. The most-played onFailure does post the hiding of mostPlayedProgress through G.mainHandler, but it leaves currentPage advanced. In all three cases the failed page number is never asked for again.

The failure is asynchronous, so the listener's try block cannot undo the increment. The rollback belongs in onFailure. I assign the counter to the requested page minus one (page - 1 or paged - 1) rather than decrementing it. That ties the value to the page that actually failed and does not depend on what the counter holds by then. onFailure runs on an OkHttp thread, so both the visibility change and the counter write go through G.mainHandler. That keeps them on the same thread as the listener that reads and raises them.

Stepping back is only correct if no second request can be in flight. The listeners therefore have to skip loading while their progress bar is visible. That makes the bar act as the in-flight marker. It also means the monthly and followers bars must be hidden on failure, or scrolling would stall for good. The same pattern applies to the comments and albums lists. A test should force onFailure for a request of page N. It should check that the bar is gone and the counter is N - 1, and that the next scroll to the end requests N again. It should also check that no second request starts while the bar is showing.